In the FM radio screen's program guide, tapping a show that has not started yet (for example one on tomorrow's schedule) is treated as live. The app switches the "now playing" label and starts the background stream as if the user were listening to that show. It should instead tell the user the program hasn't started ("节目还没有开始!"), leave the current label alone and start no playback. Today the guide quietly plays the wrong thing.

Today TimeUtil.getPlayTime finds the matching day and parses start_time on that date. It computes the end as start plus duration seconds. Only two answers come back: back when end is at or before now, and live otherwise. A show that starts in the future has an end after now, so it is classed as live. The click handler in TVFMActivity then plays it through FMService.play with the live stream. The bug is that the code checks only the end of the show and never its start.

I'll add a third value to the FMListener.FM enum for a show that hasn't started. getPlayTime will return it when start is after System.currentTimeMillis(), checked before the back/live test. In the activity's switch, the new case shows the toast "节目还没有开始!" and returns early, so no label change and no service start happen. I prefer returning a clear state over having the caller compare times itself. The time logic stays in TimeUtil, and the parse-failure fallback to live is unchanged. A start exactly equal to now is not after now, so it is still classed as live. Other callers of clickWhere or of the FM enum may switch on it, so they probably need a look. The existing Robolectric test should switch to tomorrow's guide, click the first item, and then check three things: the latest toast text, that tv_jiemu still reads "直播:经济之声", and that no service was started after clearing the started services.